The `sendData` parameter on the smart remote adapters is named `hexKeyName`. It never carries a hex value. It carries a plain command or key name such as "amazon", "select", "power" or a single text character. The misleading name confuses anyone reading or implementing these remotes. The parameter should be named for what it actually holds, and this should be consistent across the Roku, webOS, Samsung and Xbox-style connections.

In `RokuAdapter.sendData`, the string is matched against command names like "amazon", "astrix", "delete" and punctuation keys. Anything unmatched goes to `TextKeys.isTextKey` and, if it is a text key, is then typed with `sendText`. Nothing treats it as hex. The other adapters work the same way. `WebOsRemote` and `SamsungRemote` switch on names, and `SmartRemoteConnection` compares against "power" and "play" and then looks up `ButtonCodes.buttonMask` and `mediaKeyCode`. So the name `hexKeyName` is simply wrong, and I'll rename it to `cmd` everywhere.

This is a rename only. Kotlin doesn't require override parameter names to match the interface. If the `SmartRemote` interface declaration still says `hexKeyName`, it probably needs the same rename, because otherwise named-argument calls and the compiler warning about mismatched names become issues. I'll also check whether any caller passes the argument by name. Behaviour stays the same, including the early return when not connected and the text-key fallthrough. The existing tests for key dispatch should pass unchanged. No new test is needed beyond confirming they still compile and run.